The feedback dialog class works, but parts of it are cluttered and hard to read. It has an unexplained magic number for the grid selector color and a leftover local variable that is never read. A variable named `offsetX` actually holds a gravity value. It also uses throwaway names like `arg0` and `e1`, a redundant cast, and temporaries that are used only once. I want this class tidied so it reads clearly and is easier to maintain. The grid selector, focus handling, feedback submission, request parameters and toast placement must all behave exactly as they do now.

The class wires a grid of feedback options, a text input and a send button. Several spots carry noise that makes the intent harder to follow. The grid selector is built from `new ColorDrawable(0)`, so a reader has to know that 0 means fully transparent. In `gridFocusListener`, `lastVisiblePosition` is computed and never read. `index` is computed on every focus change but only used when focus is lost. In the toast helper, a local called `offsetX` holds `Gravity.RIGHT`, which is a gravity constant and not an offset. That misleads anyone tuning the toast position.

My approach is to clean up without changing what the class does. `Color.TRANSPARENT` has the same value as the literal 0, so the selector drawable stays identical while saying what it means. That needs the `android.graphics.Color` import. I drop the unused `lastVisiblePosition`. I move the `getSelectedItemPosition()` call into the `!hasFocus` branch where its value is used. That is only a getter, so calling it just on focus loss should not matter. I pass `Gravity.RIGHT` straight to `setGravity` with the same 50 and 500 offsets.

The remaining edits are naming and inlining. The send button's `onClick(View arg0)` becomes `v`, and the catch variable `e1` becomes `e`. In the submit path, `plain_text` and `cipher_text` are each used once. I fold them into the `params.put("JSONObject", ...)` call, keeping the same encrypt call and arguments and the same key string. The `HttpRequest` local is also used once, so I call `post` on a fresh instance directly, with the same URL, params and empty callback. I keep the order around it as it is: the delayed 2008 message, the toast, then the post.

For the `TextView` lookup I drop the explicit cast and rely on the generic `findViewById`. That depends on the project compiling against an SDK where `View.findViewById` is generic. The uncast `findViewById` calls already in the class suggest it is, but I should confirm the compile SDK before relying on it. No other file needs to change. Every edit is local to this class and none touches a public signature.

Since the goal is no behavior change, a test should pin down the observable outputs. The grid selector should be a fully transparent `ColorDrawable`. When the grid loses focus, `adapter.updateSelection` should receive the currently selected position, `false`, and -1. When it gains focus, message 1001 should be scheduled after 200 ms. The request params should still carry the `JSONObject` entry produced by encrypting the JSON string of mac, text and pathPos. The toast should still be placed with right gravity at offsets 50 and 500. Submitting non-empty input should still build a `FeedbackInfo` from the trimmed-length check as before.